There is no test for the case where the owner dismisses a group that has meanwhile changed hands on the server. The user should see the toast "解散失败!只有群主可以解散群" and not be left guessing, and the test suite should lock that behaviour in.

The group detail screen shows the quit/dismiss button (bt_quit_group) to the owner. If ownership moves to someone else after the screen has loaded, the server should refuse the dismissal. The user then needs the failure message, not silence and not a false success. I want a test in GroupsAndContactsTest that covers this path, reusing openSeededGroup and the existing group("group_3") fake.

The test waits for the button to become visible. It then sets ownerUuid on group_3 to usr-3 so the server-side state no longer matches what the screen believes. It clicks the button and confirms with the first item of the latest alert dialog (确定). Finally it asserts on waitForToast with the exact refusal text. Shared fake state leaks between tests, so a finally block puts ownerUuid back to usr-1 even if the assertion fails. This probably assumes usr-1 is the seeded owner and the signed-in user, which I still need to check. I also need to confirm that the app's refusal handling produces that exact toast string.